When a pet is loaded back from its full saved entity data, it comes back at the wrong place and with a different identity. Its custom pet fields survive, but its position and UUID do not. Pets should reload exactly where and as who they were, so that saved worlds and owner links stay consistent.

Pet overrides m_20258_, the full-entity load entry point, and simply forwards to m_7378_. That method only reads the pet's additional save data: owner UUID, level, XP, type, skins, active flag. So the base entity loading is skipped, and the position, UUID and probably rotation and other base state are never restored. The fix is to make the override call super.m_20258_. That call probably invokes m_7378_ itself, so the pet-specific fields should still load. I should confirm that so they are not read twice or dropped.

The existing round-trip test in PetOnOwnerTest bypasses the bug. It writes with m_7380_ and reads with m_7378_, so it never touches the override. I'll change it to save through saveWithoutId and load through m_20258_. First I'll place the pet at fractional, partly negative coordinates (4.5, 70, -2.25). Then I'll assert that the copy's m_20182_ position and getUUID match, along with the existing owner, level and XP checks.